The video player activity gets stuck when the obb file or the requested video entry can't be read. The error is only logged, the activity stays open with a black screen, and Unity never hears that playback ended, so the game hangs. A second problem appears when the app returns from the background and the video surface is created again: playback is set up from scratch instead of carrying on. A missing video should close the player and notify Unity, the way finishing a video does. Coming back from the background should keep the current video playing.

Right now initializeVideoPlayer opens the obb through ZipResourceFile, gets an AssetFileDescriptor for "assets/" + lastFileName, and hands it to player.setDataSource. If the entry isn't there, afd is probably null and the call on it fails with a null-pointer error rather than an IOException. An IOException from opening the zip only writes a log line. Either way the activity stays up and Unity never gets VideoPlaybackFinished. I'll turn a null descriptor into an IOException so both failures go down one path. In the catch block I'll do what completion does: if curVideoPlayer is set, finish it, null it out, and send VideoPlaybackFinished to PersistentObjects. I'll also close afd once setDataSource has it, because the descriptor isn't needed after that.

The surface problem comes from surfaceCreated. It sets the display, marks hasBeenRequestedToStart, and then initializes the player. When the app comes back from the background, Android creates the surface again, and initializeVideoPlayer runs a second time on a player that already has a data source. In an emulated state machine that is an invalid-state call. The fix is to reattach the display every time but return early when hasBeenRequestedToStart is already true. The flag is static-style state shared across launches, so onCreate must reset it to false next to the new MediaPlayer. Otherwise the next video would never start.

For tests, one should point the player at a missing obb path and check that the activity is finishing and that VideoPlaybackFinished reached Unity. Another should turn on EMULATE invalid-state behaviour on the shadow MediaPlayer, destroy and recreate the surface, and check that isPlaying is still true. The test helper needs an overload that takes an obb path, and a separate method that creates the surface.